If the user leaves the OVA splash screen before its startup check finishes, the check still completes in the background and pops the chosen screen (login or main tabs) over whatever the user moved on to. A splash that has been left should open nothing. When the user returns to it, it should run the check again and go to the right screen.

Right now OVASplashActivity builds its AsyncTask as a local in onStart and executes it there. The sleep and network probes run in doInBackground, and onPostExecute starts the chosen screen. Because the task is local, nothing can reach it after onStart returns. A stopped splash still fires onPostExecute and launches an activity. I'll keep the task in a field and cancel it in onStop with cancel(false). I don't need to interrupt the probes. Cancelling means onPostExecute isn't called, and onCancelled gets the result instead, which is all I want. onStart already builds and executes a fresh task each time, so coming back re-runs the check with no extra work.

For the test I'm extending StartAndSignInTest. It signs in so the main tabs are the expected target, then builds the splash with Robolectric and pauses and stops it. Host.next(1000) should return null, so no screen opens. Then it starts the splash again and follows it to OVAMainTabActivity within 8000 ms. That covers both halves: leaving suppresses navigation, and returning navigates.